The utility class named ApkInstaller in the util package no longer matches its contents. Besides installing a downloaded APK, it reads device ids, checks network state and stops services by class name. The class should be renamed to reflect that it is a general device/system helper. Callers should keep their current behaviour.

ApkInstaller's own doc comment already describes it as device and package helpers: device ids, network state, APK installation and stopping a service by class name. Most callers never touch installation. This activity only calls isNetworkAvailable before submitting the real-name authentication form, and shows the network dialog when it returns false. HomeActivity, MainActivity, DeviceInfo and the pay-confirm listener likewise use only the network or device-id methods. The name sends readers looking in the wrong place. Splitting the class into several new ones would be a larger redesign. A plain rename to SystemUtils keeps every method signature and body, so it is the least disruptive fix.

Here the work is the import swap and the one call site. The same swap applies to UpdateHandler, InstallClickListener, MainActivity, PayConfirmPasswordListener and DeviceInfo, including the DeviceInfo doc comment that names the class. I still need to search for leftover references, such as reflection or manifest entries. Since behaviour is unchanged, a successful build plus the existing offline path is the check. That path should still show the dialog and return early when there is no network.